The 2D drawing helper is called Draw2, a name that does not say what it is, and the call that resets the clip after overhead text scrolls or slides is called restoreClip. That name suggests an earlier clip is brought back, but the code's own comment says it is not. Give the class a clearer name and make each clip reset read as a plain clip set, with rendering unchanged.

For the scrolling overhead-text effect, the code narrows the clip to the text band from clipLeft to clipRight and originY to bottom, draws through ColorLookup.drawText, and then calls Draw2.restoreClip with the full viewport rectangle, originX to originX + width. The effect 5 branch does the same thing. It clips from clipTop, draws with drawCenteredWithColors, and then calls restoreClip with originY and height + originY. Every restoreClip call passes an explicit rectangle, and the comment says any earlier clip is not restored. So restoreClip is only a clip set under a misleading name. I want both resets to call the same setClip as the narrowing step, so the comment and the code agree. Before I drop restoreClip I still need to check that its body does nothing beyond setting the bounds.

I'm renaming the class outright and not leaving a Draw2 alias that delegates to it, because two names for the same rasterizer would bring the confusion back. That means every caller has to move in the same change: the clip, fillRect and drawLine calls in ListLayout, the loading-bar rectangles in StartSongTask, and the per-child setClip resets in AccountRecord. A test should check that after each effect draws, the active clip equals the viewport rectangle passed to the reset, and that the rendered pixels match what they were before the rename.